On the cancel-termination page, picking a perk and tapping Submit does not claim it. On the redirected path the chosen perk is ignored and a dialog opens without it. On the proactive path the user goes to a reason screen instead of a claim. Also, the page's toolbar title can show the wrong variant. Submit should open the claim dialog for the current path, carrying the picked perk, so a claim withdraws the termination request.

Right now onViewCreated calls super.onViewCreated first and only then reads pageRedirection from the arguments. Whatever the base class binds at that point, including the toolbar whose title depends on the flag, sees the default value of false. So the redirected page can get the proactive title. The fix is to read PAGE_REDIRECTION_KEY before calling super. A missing key still reads as false, so a fragment built without newInstance keeps taking the proactive path.

The submit listener branches on the flag. When redirected, it logs the cancel-button instrumentation and calls createFragment for the cancel-termination dialog with a null bundle, so selectedPerkId and selectedPerkTitle are dropped. When proactive, it navigates to the reason screen with the perk bundle. Neither path starts a claim with the perk. I want Submit to open the claim dialog that matches the path, CancelTerminationDialog when redirected and ProactiveChurnDialog otherwise, with the picked perk attached. I'll hand this to a dedicated click handler rather than growing the lambda, since the launch probably goes through an activity result rather than a plain fragment transaction. The handler's name is unclear to me, so I need to check which case it dispatches to. I also need to confirm whether the instrumentation logging should survive, and whether the reason-screen navigation is still needed anywhere.

A test should open the page through the cancel-termination deep link. It should check that the greeting and perks are listed and that Submit is disabled until a perk is picked. After a pick and a tap, the started intent should carry the perk id as "perk", the dialog should show the success text, and the back end should record the termination as withdrawn.